The feed frame presenter does not build: each of its five Rx chains calls an operator named `a2`, which the observable type does not recognise. The chains cover loading super feed frames, the coin balance, the free count, buying a frame and using a free frame. Each `a2` call is meant to drop the result when the view can no longer take it, for example when the screen has gone away. The presenter should compile again and keep that guard behaviour, so results reach the view only when the matching `can…` check passes.

Each chain in `FeedFramePresenterImpl` calls an operator named `a2` with a predicate: a lambda that ignores its argument and calls `canLoadSuperFeedFrames`, `canBuyFeedFrame`, `canLoadFreeCount` or `canUseFreeFrame`, or the method reference `this::canShowCoinBalance`. The call sits after the scheduler switch and before `subscribe`. The name is unclear, but the shape is plain. It takes a boolean test and gates what reaches `subscribe`. That is exactly what RxJava's `filter` does, so I rename all five calls to `filter`.

I considered checking the view's state inside each success handler, such as `showSuperFeedFrames` or `onBuySuccess`, instead of in the chain. I prefer `filter`. It keeps the guard in the same place and keeps the handlers free of lifecycle checks. Because the guard stays after `observeOn(AndroidSchedulers.mainThread())` or `compose(RxUtils.rxSchedulerHelper())`, the check runs on the thread that helper sets. The `doOnNext(this::cacheSuperFeedFrames)` step comes before the filter, so frames are still cached even when the view can't show them, and I keep that order. Errors skip `filter`, so `RxUtils.NetErrorProcessor` still gets failures whatever the predicate says. That matches what a gating operator would do.

The other files in this change probably have the same stray operator name, and each needs the same look. I also need to confirm that the Rx version in use has `filter` on the type these APIs return, and that `canShowCoinBalance` takes the balance type as its parameter. A test should pin this down with mocked APIs. When the predicate returns false, the view method should not be called. When it returns true, it should be called once. For the super frames chain, the cache should be filled in both cases.